When a page range in a document is relabeled, the pages after the range get the wrong continuing label. They are numbered as if the range started where it ended, so numbering after the range is off by the range's length. Following pages should keep their original numbering.

In PageLabels, after applying a label to a range, the code puts a label at endPage + 1 so the following pages carry on their earlier numbering. It computes that label's number from startPage. With no earlier label, it uses a plain label numbered startPage. Otherwise it uses startPage + previousLabel.f() - previousLabel.c(), reusing the style from g() and the prefix from e(). But the label is placed at endPage + 1, so the number must be based on that page. Basing it on startPage gives wrong numbers for any range, even one of a single page.

The fix is to use endPage + 1 in both branches and update the worked example in the comment to match. The document.X call stays as it is. From the example, f() looks like the previous label's start number and c() the page index where it starts, but the names are unclear, so I should confirm that reading. A test should relabel a multi-page range both with and without an earlier label. It should check that the page after the range keeps its original number, and also cover endPage at the last page.